StateRenderer and the related Compose files call Kotlin's Intrinsics null checks through short, unclear method names like `i`, and some of the types they need are not imported. The code should use the real Intrinsics API names and explicit imports so it reads clearly and resolves against the actual Kotlin runtime.

Right now `render` in StateRenderer checks its `state` parameter with `Intrinsics.i(state, "state")`. It then opens a restart group with `composer.i(-2091076926)`. The short name `i` says nothing about the intent. It is also unclear whether the file really resolves `Intrinsics` from `kotlin.jvm.internal`, because that import is missing. The matching files use the same pattern. There, `i` is used for parameter checks, `h` for expression-value checks and `d` for equality. I am moving all of them to `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, so every file reads the same way.

Here that means importing `kotlin.jvm.internal.Intrinsics` and `androidx.compose.runtime.RecomposeScopeImpl`, which is what the other files import, and renaming the one call. The composer calls such as `composer.i` are a different API, and I leave them alone. The flag-merging logic also stays as it is. A check should confirm the file compiles against the real Kotlin stdlib. It should also confirm that a null `state` still throws an exception whose message names "state".